When starting a task from the open-task screen, any failure to register it, including a missing user ID, is swallowed. The app carries on as if it succeeded and moves to the proof-submission screen for a task that was never recorded. The user should see a message saying the task could not be registered, with a prompt to try again, and should stay on the current screen. A referral bonus that has already been paid must not be paid a second time on the retry.

Today `createtask()` returns Unit. It returns early when the stored `userID` is empty, and it catches every exception, logs it and dismisses the progress dialog. The caller in the click handler awaits it and then always runs `gettasks()` and starts `SubmitProofActivity`. A failed DynamoDB query or update therefore goes unnoticed, and the user ends up submitting proof for a task that does not exist. I'll make `createtask()` return a Boolean. It returns false on the empty-userID path and in the catch, and true at the end of the try. The caller checks the result, shows a Toast and returns from the launch without navigating.

The "Same Task Already Completed" branch ends the try normally, so it counts as true. The task is already registered, so continuing is fine, and the doc comment should say so. The bigger edge case is the referral payout. It updates the referrer's balance partway through and only then registers the task. If a later call throws, a retry would pay the referrer again. So I'll clear the "refercode" shared preference as soon as the referrer's `updateItem` succeeds. I need to look at whether that preference is also cleared later in the happy path, because a later clear would now be redundant but harmless.

Related screens such as `SubmitProofActivity` and the reward adapter need the same success-or-fail treatment so their callers can react as well. A test should pin three things: an empty userID or a thrown client call returns false and does not navigate; the already-completed case returns true; and after the referral update, a failure does not pay the referrer a second time.